The session screens test walks the recording wizard from review to summary to upload and reaches the done step. Nothing renders for the "done" route, so the test cannot check what users see at the end. It should render the real done screen and verify it reports the number of words recorded.

Today the route switch in SessionScreensTest maps "review", "summary" and "upload" to their composables, but "done" falls through to `else -> Unit`. The end-to-end test clicks Upload, waits for `WizardStep.DONE`, and asserts that the route is "done". It then checks server uploads, but the final screen itself is never drawn or inspected. I want the "done" branch to render `OnboardingUi.DoneScreen` with the view model and a no-op callback. The callback is wrapped in `c7.a_2`, and the current composer is passed cast to `o0.q_2`, with 0 for the changed flags. Those type names are unclear. I am matching the signature the screen exposes instead of adding a wrapper of my own.

The test should pin down the user-visible summary. After reaching the done step, the rendered texts must contain "2 words recorded", which matches the two uploads checked next for Q1 and Q2. This needs the `OnboardingUi` import. The rest of the test flow stays as it is.